In the Featured feed, an ad is sometimes wrongly treated as already shown because its ID appears as a substring of another ID. Also, every loaded page registers another scroll listener, so pagination fires repeatedly. Ads should be matched exactly and loading should trigger once.

Today adExists serialises the whole deals JSONArray and searches the text for adID. That is a text search, not an element comparison. An ID like "12" matches "123" or "512", and it can even match characters inside quoting or other values. So ads get skipped or treated as duplicates for no reason. I'll walk the array with optString(i) and compare each element to adID with equals. That gives an exact match and returns false for an empty array. This assumes the array holds plain ID strings, which the old contains check suggests; if it holds objects, that needs a look.

Separately, each response bumps firstrandom and then adds a new OnScrollListener to recycler_view_featured without removing the old ones. Listeners pile up, and one scroll can start several loadMore requests. I'll call clearOnScrollListeners first. Newest and Nearest follow the same pattern and need the same fix. A test should check that "12" is not found in ["123"] and that only one listener stays attached after several pages.